The share-tag dialog in the qianniu view package refers to its resources through per-type classes like R$style, R$layout, R$id, R$string, R$drawable and R$color, each imported on its own. That is not how the normal Android build exposes resources, so the file does not sit well with the rest of the business module, which is being moved onto the regular generated R class. The dialog should use the usual R.type.name form for all its resources. Its look and behaviour, including the style, layout, tips text, tag item background and text colours, must stay the same.

Right now ShopTagDialogFragment imports six separate classes from com.taobao.taopai.business: R$color, R$drawable, R$id, R$layout, R$string and R$style. onCreate passes R$style.Theme_Taopai_Dialog_iPhoneOS to setStyle with STYLE_NO_FRAME. onCreateView inflates R$layout.taopai_template_edit_tag_container and looks up tp_choose_tag_close, tv_tips, radioGroup_container and tp_tag_ok through R$id. The tips text comes from R$string.tp_qn_share_shop_tag_tips. createTagItemView sets R$drawable.taopai_share_shop_tag_item_bg as the background and R$color.taopai_share_shop_tag_item_text_color as the colour state list.

The dollar-sign names are how nested classes look at the binary level. They are not how source code usually refers to the generated R class. The plan is to reference resources through the ordinary R class in the module's package. Other classes moving the same way include GoodsDialogFragment, TagGroupView, GoodsDetailViewHolder and GoodsListAdapter, and all of them now use a single import of com.taobao.taopai.business.R. Keeping this file on the R$ form would leave it inconsistent with the rest, and it probably would not build once the source relies on the standard R class.

I could keep the six per-type imports and just rewrite them as nested imports, such as R.id. A single import of com.taobao.taopai.business.R with qualified R.id and R.layout uses is what the sibling files do, so I will match them. The new import goes at the top, just after the package line, the same as in those files. The six R$ imports come out. The ToastUtil and TPViewUtil imports stay as they are.

This changes only the names, not the logic. Every resource name stays the same, so the dialog keeps its theme and its STYLE_NO_FRAME frame. Back and outside-tap dismissal stays disabled in onCreateDialog, and I am not touching that method. The close listener still removes the fragment with commitAllowingStateLoss. One thing to watch is that each of these names must exist in the module's R under the matching type. getColorStateList still reads a color resource, so taopai_share_shop_tag_item_text_color needs to stay a colour selector. Other files in the module that still use R$ imports need the same change. I should search the module for any leftovers.

Verification is mostly that the module compiles with no remaining R$ references. A useful check is an instrumentation or Robolectric test that shows the fragment. It should assert that the tips TextView shows the tp_qn_share_shop_tag_tips string, that radioGroup_container holds the created tag views, and that each tag item uses the expected background and colour state list. It should also check that tapping tp_choose_tag_close removes the fragment.